The end-of-level score screen in Platoon is built from three fields named healthValue, grenadeCount and ammoCount. They hold nothing of the sort. One is a flat 500 level bonus, one is the points earned from surviving soldiers' health, and one counts enemies killed. Anyone reading the scoring code, or writing tests that poke these fields by name, gets misled. The scoring comment even calls the kill tally "a bonus of 3". I want the fields to carry names that say what they hold, with no change at all to gameplay, scoring or what the screen shows.

Right now three short fields on the Platoon class go into the score. When a level ends, healthValue is set to 500, grenadeCount is reset to 0, and then grenadeCount gets health[0] * 5 and health[1] * 5 added for each survivor whose health is above -1. The score then gains grenadeCount + ammoCount * 10 + healthValue. ammoCount is set to 0 when a level starts. It goes up by one whenever an enemy's entityLife is set to 0: in the tile loop that clears nearby entities of types 1 to 7, in the firing routine when a hit takes a unit's life to zero, and in the mounted-target branch where a close enemy is removed outright. None of these counts ammo, grenades or health, so the names are simply wrong.

I want names that match what each field does. healthValue becomes levelBonus, since it is a constant 500 handed out per level. grenadeCount becomes survivorBonus, since it adds up five points per remaining hit point of each surviving player. ammoCount becomes killCount. The results screen prints these next to labels[33], labels[34] and labels[35]. It prints healthValue, then ammoCount, then grenadeCount, and I keep that order exactly: level bonus, then kills, then survivor bonus. The label table maps by index, not by field name, so nothing the player sees changes.

I could have just added comments to the old names, but that leaves every later reader and test to learn the mismatch again. A rename is a plain mechanical change with no runtime effect, so it is the cleaner fix. I also rewrite the worked example in the score comment. Where it says "a bonus of 3" I make it say 3 kills, because the 30 in 400 + 30 + 500 comes from killCount * 10. The comment about each survivor adding 5 per hit point already fits survivorBonus and stays as it is.

One point to check is that the reset behaviour stays the same. killCount is still zeroed in the level-start block next to bonusCounter and bonusTimer. levelBonus and survivorBonus are still assigned fresh at level end before they are used. The (short) casts on the survivor sums stay, so overflow behaviour does not change either. I also need to make sure no other code in this class, or elsewhere, refers to the old names. Anything that reads fields reflectively by string is the most likely to slip through.

That matters for the tests. PlayTest, TileRulesTest, FireRulesTest and SpecialsTest all read or set "ammoCount" by name through a reflective helper. A missed rename there would not fail to compile; it would fail at runtime. Each of those string references has to become "killCount". The assertions should stay as they are. Each kill path bumps the counter by exactly one. A second updateTiles call on already-dead entities leaves it at 1. A shot that only wounds, dropping entityLife from 2 to 1, leaves it at 0.

For new test coverage, the most useful check pins down the end-of-level arithmetic under the new names. It should confirm that levelBonus is 500, that survivorBonus equals five times the summed health of survivors, and that the score goes up by survivorBonus + killCount * 10 + levelBonus. The existing kill-count assertions, once renamed, should keep passing unchanged. That confirms the rename changed nothing.